In the wallet detail screen, and in the other "my" screens with pull-to-refresh lists, a failed load leaves the list stuck in its refreshing state. This happens when the server returns a non-success response or the request errors out. The user sees a toast about a server problem, but the spinner never stops. In the red-packet detail path, a non-success response shows no message at all. Each data load also builds a brand-new Volley request queue. Failures should always end the refresh and tell the user, and these screens should share one request queue instead of creating one per call.

MyWalletInfoActivity has two loaders, UpDataWallet and the red-packet detail loader. Both call Volley.newRequestQueue(this) every time they run, so each pull or load-more creates a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The success path ends the refresh, either through the handler message (sendEmptyMessageDelayed(1,500)) or through the existing branches. The failure paths do not. In UpDataWallet, the non-success branch only calls showToast("服务器异常"), and onErrorResponse only prints the error and calls showToast("服务器异常"). In the second loader, the non-success case has no else at all, and the error listener only prints and toasts. mPullScrollView.onRefreshComplete() is never reached on those paths, so the pull-to-refresh header stays spinning.

For the queue, I'll use the app-wide RequesQueuetManager.mRequestQueue, which the sibling activities (LuckySevenActivity, RedpaperInfoActivity, WalletCashActivity) are switching to as well. The name is oddly spelled, but it is the existing holder, so I'll reference it as it is. This is a static field, so it must be initialised before these activities run, probably in the Application class. That still needs a check, because a null there would crash the load. Once that holds, the Volley import becomes unused and can go.

For the refresh state, I'll call mPullScrollView.onRefreshComplete() directly in every failure branch instead of posting the handler message. The handler's delay exists to smooth out a successful refresh. A failure should release the spinner right away. In the second loader I'll add the missing else, which shows the same toast and completes the refresh, so it matches UpDataWallet. The other activities get the same treatment so the behaviour is consistent.

A test should pin down three things for both loaders. An error response and a non-success status must each leave the list out of the refreshing state. The toast must appear on each failure path. Repeated loads must reuse the single shared queue rather than create new ones.